The AVD-listing code in AndroidInfo carries small clutter. getAvdInfo creates a list and throws it away at once. The local is named AvdNames, like a type rather than a variable. listPath calls toString() on a value that is already a String. This is part of a wider cleanup of redundant locals and conversions, and the listing behaviour must not change.

getAvdInfo allocates an empty ArrayList into AvdNames and then overwrites it straight away with the result of listPath, so the first allocation is dead. I'll declare the local at the point where listPath's result is assigned. I'll also rename it to avdNames, in both methods, so it follows lower-camel-case for variables. Inside listPath, getName() already returns a String, so the toString() call before replace(".ini", "") does nothing and can go. The rest of the structure stays as it is: raw ArrayList return types, the avdCount index passed to add, and the indentLevel counter.

Behaviour must not change. Directories are still skipped, every ".ini" occurrence is still stripped from file names, and the path is still printed. Since the renamed locals are method-scoped, nothing outside this file depends on them. The same kind of tidying (dropping redundant toString() and single-use temporaries) is going on across the other classes. A test could point user.home at a temporary folder containing a couple of .ini files and a subdirectory, then check that getAvdInfo returns exactly the stripped names.